On the "My" page, the merchant entries (merchant certification, takeout settings, merchant payment collection and advanced settings) still act when nobody is signed in. A logged-out user gets sent to pages or prompts that need an account, such as the merchant exam web page or the merchant-auth prompt. These four entries should require login first, the way other account-bound entries on the page do.

In the click handler's switch, the cases for tv_my_auth, tv_my_out_order, tv_my_receipt and rl_my_advanced_setting run right away. The auth case builds a merchant_exam URL from cookie data and opens a common web page. The other three read merchant_status from PrefUtil and branch on isMerchant. When the user is logged out, that cookie and the stored status probably belong to no session, or to a stale one. So the user either lands on a web page with no valid session or is told to do merchant authentication without being logged in at all. The fragment already has a checkLogin() helper. It probably prompts for login and returns false when there is no session, and other entries may already use it; that is worth a quick check.

The smallest fix is to guard each of these four cases on entry with checkLogin() and return early when it fails. Doing it per case keeps the entries that must work while logged out, like the coupon one above, unchanged. A single check before the switch would block those too. Returning from the whole method rather than breaking is fine, since nothing seems to follow the switch that these cases rely on; I should confirm that. A test should click each of the four entries while logged out and assert that no web page, dialog or fragment opens and the login flow starts. It should also check that logged-in behaviour is the same as before.